The editor's save and setup code uses local variable names that say nothing about their role. There are numbered names like parentPath1, parentDoc2 and parent1, and bare names like tv1 and tv2 for the header and footer views. Anyone reading the USB save path or the code that sets up the header and footer has to trace back to learn what each variable holds. The same kind of naming shows up in nearby classes for replacing text and caching speech audio. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In saveToFile, file.getParent() goes into parentPath1, and UsbStorage.isUsbPath checks it to choose the USB branch. It finds the document with UsbStorage.findDocument(file, true), casts inputDoc.getParent2() to SafFile2 into parentDoc2, and creates a hidden temp child whose name is "." plus SystemClock.uptimeMillis(). The numbered suffixes suggest other parent variables exist, but none do in this method. So I'll drop them and use parentPath and parentDoc.

In the setup code, the header and footer TextViews are found from ViewIds.header1 and ViewIds.footer1 and kept as tv1 and tv2. They are used well apart from each other. First the header gets the file name. Later both get the contrast background color2. The footer gets either the "editfromto" page range or editfromto2. Calling them headerText and footerText makes each of these later uses readable without scrolling back. The TextViewActivity.instance local named parent1 becomes parentActivity. That sets it apart from parentTextView, which is read from its textView field just below.

I keep this strictly to renaming. The code also has other names, such as color2, line_num, a_page and b_page. I could also extract a helper for the temp-file creation that ReplaceTextActivity duplicates. I'm leaving both alone so the review stays trivial and behaviour is plainly untouched. The other classes get the same treatment. In ReplaceTextActivity, file2 becomes sourceDoc and position1 becomes position. In CachingTtsEngine, fetchChunk's parameter chunk2 becomes chunk, along with its javadoc. In that class, body2 and request2 stay as they are.

The edge cases here are about scope. Every new name has to be free in its scope, or the rename will shadow or clash with another name. The field file is used right beside parentPath, and that's fine. In ReplaceTextActivity, I have to check that nothing else called position is in scope in the checkbox handler. In CachingTtsEngine, I need a look to confirm that no field named chunk is read inside fetchChunk. If one is, the parameter would now hide it. The compiler catches a clash inside a method, but it stays silent on a shadowed field. That's why this check matters.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters, so no callers, layouts or resources are affected. The view IDs, string IDs and the format of the temp file name all stay the same.

I don't expect to add a behavioural test, since nothing behavioural changes. The existing checks should still pin down a few things. Saving to a USB path still writes through a hidden temp sibling and then finishes in writeText. The header still shows the file name. The footer still shows the page range, or the fallback string when lines.getIndexCount() is zero. A clean compile, plus a smoke run of editing and saving a file on local and USB storage, should be enough.